The test media provider, MediaRows, returns null from insert. A photo the camera saves therefore never appears as an image row. The camera journey test needs that photo to come back to the gallery as a queryable image, filed in its folder's bucket the way the platform does it.

Today MediaRows.insert ignores its values and returns null. Anything the app writes through the media provider vanishes, so the camera flow has no Uri to hand back and the gallery has no row to select. The provider already keeps its data in ROWS as object arrays and has a uri(id) helper, so insert should append one array in the same column order and return uri(id). The columns are id, DATA path, bucket id, bucket name, DATE_TAKEN, DATE_ADDED and two zero coordinates. The id is one past the last row's id, or 1 when ROWS is empty. I'm assuming rows stay ordered by id, which probably holds. For the bucket id I take the hash of the lowercased parent directory path, and for the bucket name the directory's own name. That matches how the platform files images, so GalleryManager's internal camera id lines up with the new row. The date values are read as Longs and may be null if the caller leaves them out.

A null DATA or a path with no parent would throw. That is acceptable inside a test double, but worth remembering. The journey test should check that the taken photo comes back as the selected preview, and that it sits under the camera bucket id.